Two unsaved business interactions, both still holding the default id 0, currently compare equal, so they can collapse into one entry in sets and maps. Unsaved instances should never equal one another, only saved ones with matching ids, across all these entities.

Today `equals` in BusinessInteraction compares `getId()` against null. The existing comments say `getId` boxes a primitive long, so it never returns null. That leaves the null branches dead, and the final `longValue` comparison decides everything. As a result, two fresh instances both at 0 are equal, which the class comment even records as behaviour. The "unsaved" marker the code was written for is really 0, not null. So I keep the existing branch structure and test against 0 instead: both ids 0 gives false, exactly one 0 gives false, and otherwise the long values are compared. I also drop the stale comments.

`hashCode` still hashes the id. Unsaved instances will share a hash without being equal, which is allowed. If `getId` could ever return a real null, comparing it to 0 would unbox and throw, so that is worth a check. The same edit goes into the sibling classes (roles, items, relationships, locations, logs, News, InvoiceRequest, Vote). Tests should cover three cases: two new instances are not equal, equal nonzero ids are equal, and 0 versus nonzero is not equal. Whether an unsaved instance still equals itself depends on an identity check earlier in the method, which I still need to confirm.